The invite-code test only shares the poster the screen opens on. Nothing shows whether sharing still works after the user swipes far along the poster pager, to a page the pager had not built at the start. The test should jump to the ninth poster and confirm that sharing it still ends in the "没有安装微信" toast, with no failure along the way.

Right now the test signs in, opens InvitCodeActivity and waits until each child of the ViewPager shows an imgCodeView whose QR decodes to the invite URL. It then clicks share while the first poster is current. A ViewPager keeps only a few pages as children around the current item. The share path probably looks up the current page's view to build the image, so a far page is the case most likely to break, and today nothing tests it.

I'll call setCurrentItem(8, false) so the jump is immediate. Then I'll assert that the pager holds fewer than 9 children, which proves it is not keeping every page and that page nine had to be created on demand. Before clicking I'll advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so any posted layout or delayed work runs first. The expected result stays the "没有安装微信" toast. I'll rename the test to say it shares the ninth poster and add the Looper, shadowOf and Duration imports. The qr helper it calls now lives in AppTest, which ShopTest still extends, so the call works unchanged.